The widget configuration view holders pass bare integers (55, 13, 17, 93 and others) as the request code when a background image is picked. Nobody can tell which widget a number belongs to, and collisions are hard to spot. Each widget should have a clearly named, centrally defined request code.

Each view holder's onSelectedBg callback calls setSelectedBgByDefaultColor with the context, the selected value, a default colour string, the background ImageView and a hard-coded int. For ElectIncenseBigVH that int is 55. ElectIncenseSmallVH uses 13, ClockBigVH 17, and the Weather, Battery, Anniversary and DialClock holders each use their own literal. These numbers are probably matched later against activity results in WidgetCustomActivity, so a duplicate or a typo would send a picked image to the wrong widget without any warning. Scattered magic numbers make that easy to get wrong.

I'll reference named entries in a RequestCode holder under deskComponent.configure, such as RequestCode.Elect_Incense_Big here, and do the same in the sibling holders. Each entry has to keep the value its literal has today, otherwise any code that compares against the old numbers would stop matching. Whatever handles the result probably needs a look too, so it can use the same names. A test should assert that every constant equals its previous literal and that all values are distinct.